PlayerBeatEmUp has a method, applyHitReaction, that adds nothing: it only forwards its arguments to spawnImpactVFX. Its name suggests it does more than spawn effects, which misleads readers. I want it gone, with enemy hit handling calling the real effect routine directly and behaving exactly as before.

In EnemyBeatEmUp, when the player's attack connects, there are two paths. One is a branch that also requires the horizontal distance to be under 10.0f or another condition. The other is an else branch. Both call playerBeatEmUp.onEnemyHit(this), then onDamaged(gameObject, hitDamage), then playerBeatEmUp.applyHitReaction(this, hitDamage, this.position.x). In PlayerBeatEmUp, applyHitReaction simply calls spawnImpactVFX with the same target, damage and x. It is a pure pass-through, and its name hides that all it does is spawn impact visuals.

I'll delete applyHitReaction and point both call sites at spawnImpactVFX with identical arguments. The order stays hit registration, then damage, then VFX. I also have to make sure spawnImpactVFX is accessible from EnemyBeatEmUp, and search the project for any other applyHitReaction callers so the build doesn't break. Behaviour shouldn't change, so a test should confirm that a landed hit in either branch still spawns one impact effect at the enemy's x position and applies damage once.